From the 更多 (more industries) grid, opening one vertical and then going back and opening another leaves the second vertical's release form showing the first vertical's categories. For example, after 塑料 has been opened, the 建筑钢材 vertical's purchase-release classification picker offers 塑料 entries. Each vertical opened from the grid should load and show its own categories, however many verticals were opened before it. A regression test should open two verticals in a row and check that the second one's classification list starts with its own category.

DetailRelaseActivity keeps its loaded base data in a static typeData. loadTypeData returns early whenever typeData is non-null, so after any instance has loaded data, later instances skip the request even when the category differs. ReleaseCaigouActivity's classification picker probably reads from the same static. So the first vertical opened from MoreIndrstryActivity decides what every later vertical shows.

One option is to track which category the cached data belongs to and reload on mismatch. Another is to drop the static cache. Both need wider changes in DetailRelaseActivity, and other screens may depend on typeData still being set while they are open. The simpler seam is the grid itself. Every time the user comes back to MoreIndrstryActivity, the previous vertical is finished with, so clearing DetailRelaseActivity.typeData in onResume forces the next vertical to fetch its own data. The comment on loadTypeData should then describe this contract instead of only warning about the stale skip. The edge case is that onResume also runs on first launch, where clearing is harmless, and that any in-flight response from the old vertical could still land afterwards. The test's waits should make that unlikely, but it needs a look.

The test builds MoreIndrstryActivity and waits for industrylist to fill. It taps the vertical with id 888 through the GridView and waits for typeData's data list. It then pauses and resumes the grid to simulate coming back. After a short sleep it opens id 777 and waits for the product type. Last, it launches ReleaseCaigouActivity with strType "777", clicks ciagou_classify_tv, and asserts that the first entry passed to ChooseListActivity is 建筑钢材. A small openVertical helper finds the grid position by getO2OBigCategroyId.